The crediting card-picker analytics class can't be built by our dependency injection graph: it has to be constructed by hand, and being internal keeps it from other modules. Make it injectable and visible like the other analytics classes so wiring stays uniform and the manual factory code can go.

Right now CreditingSelectCardAnalyticsImpl is an internal class with a plain primary constructor that takes a DebugAnalytics and a FirebaseLogger. Something has to call that constructor by hand, probably a provider method in a module. I'm moving a whole batch of classes (use cases, converters, data sources, analytics) to constructor injection, so this one should match. The lighter path is to annotate the constructor with @Inject and let the container build it. I'm also dropping internal. The binding of SelectCardAnalytics to this impl, or the generated factory, probably sits in another module and needs to reach the class, the same as with TransferSentAnalytics and IsPanMaskEnabledUseCase.

Both constructor arguments must already be resolvable. DebugAnalyticsImpl becomes injectable in the same sweep, but I still need to check that DebugAnalytics and FirebaseLogger are bound to implementations. Any existing manual provider for this class has to become a bind, or be deleted, so the graph doesn't hold a duplicate binding. A test should show that the graph compiles and resolves SelectCardAnalytics to this implementation, and that card clicks still reach both loggers.